Across the KMS app, a card's published state and a dimension's enabled state are checked against raw literals such as 1 and 0, and this is repeated in the indexing jobs, search, publish and card services, and the ASLP endpoint. Readers have to guess what each number means, and changing or auditing the encoding means hunting for every literal. The checks should use shared named values instead, so the intent reads directly and every comparison is tied to one definition. Behavior must stay exactly the same.

In this job, cards are picked for full-text indexing by comparing getIsPublished() with 1. That check sits in three places: the card loop that also requires getIsFullSearch() == 0, the attachment loop that looks up the owning card in CardCache, and the card-content export path. The sibling ReIndexFullsearch job, CardService, SearchService, PublishService and GetKnwl all use the same literal test, and some of them test 0 for unpublished or 1 for an enabled dimension. Nothing is broken today. The issue is that the meaning is implicit and spread around.

I plan to add named constants in the shared KMSConstant class that everything already sits near, with PUBLISHED, UNPUBLISHED and ENABLED, and import it wherever the literals appear. A per-class private constant would keep the duplication, and an enum would mean changing the int-typed model getters and possibly persistence, which is far more than this cleanup needs. PUBLISHED has to be 1, UNPUBLISHED 0 and ENABLED 1, so every existing comparison, including != forms like CardService's skip checks and PublishService's delete guard, keeps its truth value. I am leaving the isFullSearch, fileState, isComment and isRate literals alone for now. CardService still calls setIsPublished(1), and that could probably use the constant too. I will leave it or handle it consistently, but not change the value.

Tests should confirm that published and unpublished cards are still filtered the same way in both indexing jobs, in search counts, and in the isPublished boolean that GetKnwl returns. The unpublished-only delete guard must still hold.